The scan screen's event wiring leans on helpers and accessors whose meaning is unclear from their names. One collector hands the view model's gesture events through an opaque wrapper. The capturing-state collector goes through a generic action lambda selected by a number. The dialogue factory calls single-letter activity methods. The wanted outcome: gestures still trigger their vibration, the screen stays on while a capture runs, and the dialogue factory plainly supplies the standard view-model factory, store and creation extras, so the code can be read and kept up.

UiEventCollector switches on caseId and casts its value. In case 1 it wraps activity.viewModel.uiEvents with i0_2(..., 0) and sends each event to a fresh UiEventCollector(activity, 0). In the default case it collects isCapturingFlow through ActionSuspendLambda(activity, null, 5). SkinCareComposeDialogueFactory returns activity.d(), g() or e(), and its doc comment just repeats those names. Nothing in these lines says what the helpers do, so anyone changing this has to hunt them down.

The view model now gives a MutableSharedFlow of AnimationEvent for gestures and a Boolean flow that is true while the phase is CapturingPhase. So case 1 can call asSharedFlow() on the events and still route each one through UiEventCollector case 0. The capturing collector can call the activity's SkinCareNavCallbacks with case 1 on each value. I expect that case switches keep-screen-on on and off, but it still needs a look. A comment will say so. The factory cases map onto the standard ComponentActivity members: defaultViewModelProviderFactory, viewModelStore and defaultViewModelCreationExtras. The doc comment should name them so the ordering of 0, 1 and other is clear. With these calls the ActionSuspendLambda and i0_2 imports are no longer needed.

The capturing flow is derived from the ui state, so it probably emits on every state change, not only on phase flips. The callback has to cope with the same value arriving twice. Tests should check three things: a gesture emitted on the view model reaches the case-0 handler; the screen stays on while the phase is CapturingPhase and stops once it leaves it; and each factory caseId returns the matching activity member. A wrong caseId type should still throw ClassCastException, as the doc promises.